The region-loading code in CityPickerRegionId uses names that misdescribe what they hold. A variable called provinceSize counts every entry in the region list, including cities and districts, not just provinces. The background task's result flag is called fg, which says nothing. Readers misread the loops and the return value. Rename these so the code reads correctly, without any change in behaviour.

Both the synchronous loader and the background task's doInBackground fill areaRegionList with every AreaRegion parsed from region.json or from the passed JSON. They then loop over all of it, sorting each entry by getRegionType. The bound of that loop is stored in provinceSize. The name suggests a province-only count, yet the list holds all three levels. Someone reading the code could assume the list has already been filtered. In doInBackground the Boolean that becomes the task's result is named fg. It starts true and turns false on an exception, or when any of shengRegionAllList, shiRegionAllList or quRegionAllList ends up empty. Calling it success makes the return value plain.

I'll use regionCount in both loops so the two loaders stay consistent. I'll keep the index loop as it is rather than switching to a for-each, because the aim is clarity with no change in behaviour. The flag keeps its boxed Boolean type for the same reason. These are local variables, so nothing outside the methods needs updating. No test is strictly needed. If one exists, it should still show the same results: the task reports failure when any of the three levels is empty or parsing throws, and success otherwise.